The cancellation fee calculation goes wrong for some customers. When a customer has several delivery lines, stop dates from earlier lines carry over and reduce the serviced days of later lines, so their fees come out wrong. When a line's contract ends exactly on the cancellation date, the calculation fails outright and no rows come back for the customer at all. A line with no serviced wash days produces a meaningless wash average. Each line should be calculated from its own data. A line like that should still give a row, with zero free quantity and a zero wash average.

Today tempRentStop is declared outside the per-line loop and is never cleared. For each standard delivery line I add that line's temporary delivery stops and temporary rent stops, sort the list and deduplicate it. The list still holds dates from earlier lines, so those dates are counted against servicedDays for later lines. The fix is to give tempRentStop a fresh list at the start of each line, before the two addAll calls. That keeps the sort and dedup scoped to the current line. The existing comment describes the old carry-over, so it has to be rewritten to match.

The second problem is avgQtyFree, which uses integer division by cancellationPeriod. When cancellationPeriod is 0, as it probably is for a contract that ends on the cancellation date, this throws ArithmeticException. The outer catch takes it, and every row for the customer is lost. I could widen the try/catch to cover each line, but that would hide the line instead of reporting it. A guard that yields 0 is the better choice, because no period means no free-quantity share to spread. The truncation of noPayments stays as it is; only the zero case changes.

qtyWashAVG has a related issue. It divides qtyWash by servicedWashDays as a double, so 0 serviced wash days gives Infinity or NaN rather than an exception. That value then flows into the rounding and into the remaining-quantity pricing further on. I will return 0 when servicedWashDays is 0. The comments on both lines need updating to describe the new behaviour.

For the test, I will set up a customer with a single line: a 300-day contract, no prolongation, no cancel advance period, and an active date 300 days ago, so the contract ends today. Calling calculateCancellationFee for that customer should return exactly one row, not an empty list. The test also checks that getStringValue2 is "0/0" and getNumber8Value is 0.0. The per-line reset of tempRentStop would need a separate multi-line case to cover it properly.